The offline-expense tests need to check that an expense a representative records and synchronizes actually appears in the list of that representative's expenses of the month that her manager opens from the admin section. Today the only way to get to that list lives inside a single test in Expense_othersTest. That test always takes the first team member and always December 2026. There is no way to open the list for another member or for the current month. Without that, the end-to-end path from adding an expense to the manager seeing it stays unchecked.

In Expense_othersTest, `openAdmin` is private and builds the admin drawer from a home screen with masters. The test `representativesExpensesOfTheMonthAndTheirReceipt` then does the rest inline. It taps member 0 and picks the second radio button ("Expenses") in the pop-up. It presses OK, selects "2026" in the year spinner and position 11 in the month spinner, and waits for `xpense_month` to get an `Expense_others.CustomAdapter`. None of this can be reused, and the member, year and month are all hard-coded.

The offline expenses test needs the same walk for Sunita, the member at index 1, and for today's month, because her expense is dated `LocalDate.now()`. The cleanest fix is to lift the navigation into a package-visible static helper that takes the admin drawer, a member index and a `LocalDate` for the month, and returns the `ListView`. I'll also drop `private` from `openAdmin` so the other test class can call it. Copying the spinner steps into the other test is the alternative, but then the two copies would drift apart.

Some edge cases matter. The year string comes from `month.getYear()`, and `ArrayAdapter.getPosition` returns -1 if the spinner doesn't list that year. That is probably fine for the current year, but it is worth checking the spinner's range. The month spinner position is `getMonthValue() - 1`, which assumes the entries run January to December from index 0. The old hard-coded 11 for December agrees with that. The existing test should keep its behaviour by calling the helper with member 0 and `LocalDate.of(2026, 12, 1)`. The new test should pin down that after Synchronize the expense holds the server id. It should also show a row dated today in the manager's list for member 1.